The test classes repeat the same boilerplate. LoginTest, FrontMenuTest and the harness's enterWorld each empty a per-test record-store folder under target by hand before starting the game. Several tests also spell out the same anonymous wait for the top screen to reach a number. This should be shared once, so each test reads as its intent and future tests don't copy the loop again.

Today LoginTest.start builds a File for target/rms-login, calls mkdirs, lists the files in it and deletes each one, then passes the folder to GameHarness.start. FrontMenuTest does the same with target/rms-front. GameHarness.enterWorld does it with target/rms-plus-name, using fully qualified java.io.File. Separately, FrontMenuTest, WorldMenuTest, QuestLogTest and BagMailTest each wrap Game.peekState() == n in an anonymous GameHarness.Condition passed to waitFor.

I'll put a freshRms(name) helper in GameHarness that creates target/rms-name, empties it and returns it. LoginTest, FrontMenuTest and enterWorld will call it. I'll also add reachesScreen(screen, millis), a sibling to reachesState, and use it at each peekState wait. The null guard on listFiles stays. The deletion remains flat: only direct children are removed, which is fine as long as the record store writes no subfolders. Once the loops move, the java.io.File import in LoginTest and FrontMenuTest goes unused and is dropped. Behaviour should not change, so the existing tests passing unchanged is the check: each still needs a first start and the same screen waits.